The repository factories, including FeedbackSubmitRepositoryImpl__Factory, wrap every scope lookup in an explicit cast to the type it already requests. This adds noise and redundant-cast warnings. The factories should read cleanly and stay just as type-checked, with the same arguments in the same order.

In createInstance, each argument comes from targetContainerScope.getInstance(X.class) and is then cast to X before it reaches the FeedbackSubmitRepositoryImpl constructor. Since the other factories get the same cleanup, getInstance is probably typed by its class token, which makes the cast say nothing the call does not already say. I drop the casts and leave the lookup order, the scope and the constructor call as they are. I do not switch to local variables or any other rewrite.

Type checking does not weaken. The compiler still infers each argument's type from its class literal, so a swapped argument still fails to compile. An instance of the wrong type still fails at the call site with a ClassCastException, as the file's comment says. The sibling factories need the same treatment. Any test should check that each factory still resolves all its dependencies from its target scope and builds the repository.